Switching smart mode on while a detector is already running does not take effect until detection is stopped and started again by hand. Switching it off already restarts the detector straight away. Both directions should restart a running detector at once, and detection should stay on throughout.

Today the smart switch on the dashboard saves the "smart" preference either way. The test, and probably the handler, only expect a restart when the switch goes from on to off. In that case the running detector services are stopped, three stop requests in total, and DetectionService is started again. Going from off to on apparently just saves the preference, so the running detector keeps its old mode until the user stops and restarts it. I want the on-to-off and off-to-on paths to go through the same stop-then-start sequence, rather than adding a separate special case for turning smart on.

The test should drive both clicks in a loop. After each click it should check that the preference matches the new state, that exactly three stop requests were queued (draining them so the next round starts clean), and that the next started service is DetectionService. It should also check afterwards that the on/off status is still "on". Nearby, the fragment checks whether DetectionService is running before it starts ClapServices. That guard should check ClapServices itself, or a restart could be skipped.